The network service interfaces across the pay SDK, the virtual-card module and the app's ManageService declare their Retrofit methods as returning `l_2<...>` from the package `e.a`. That type has an unclear name, callers can't tell what it is, and it doesn't match the RxJava stream type the rest of the code works with. Every one of these endpoints should return a standard RxJava 2 `Observable` of the same response type. Routes, request bodies and response classes must stay exactly as they are, so existing calls reach the same server paths.

Every method in IBankService is a Retrofit `@POST` with an optional `@Body`, and each returns `l_2<SomeResponse>` imported from `e.a`. The name gives no hint of what the wrapper is. The services are built with `SEHttpUtil.getManageService(IBankService.class)`, so whatever call adapter is registered there has to produce this type. Any caller that wants `subscribeOn`, `map` or similar RxJava operators has to take it on trust that `l_2` is an Observable-like type. The same pattern appears in ICardService, IUserService and ISMSService in the pay SDK, in the virtual-card ICardService and IidAuthService, and in the app-side ManageService. So this is a codebase-wide return type, not something local to one interface.

My fix is to import `io.reactivex.Observable` and declare every method as returning `Observable<T>` with the same `T`. RxJava 2's Observable is the type Retrofit's RxJava 2 call adapter understands. It is also what subscribers probably already expect, so the declared type finally states what the calls deliver. I could wrap `l_2` behind a project-local alias or keep it and only document it. Neither helps: Java has no type aliases, and a local wrapper keeps the same opacity. Switching to Single or Completable per call is tempting for endpoints like `bankRemove`. But that changes subscriber semantics and would force every caller to change in a different way, so I keep the change to a pure type swap. Callers then see the same emission shape as before, assuming `l_2` really behaved as an Observable, which I still need to confirm at a couple of call sites.

Everything else in the interface stays as it is. The paths stay the same, including the versioned ones like `personal/v1/sweepPayment/pay.do` and `personal/v2/newPaymentMode/list.do`, and the unversioned sweepPayment routes. The body classes stay, including those shared across interfaces. `RefindCardRequest` serves both `getBackCard` and `ICardService.containerGetBack`. `NewBindCardRequest` serves `newBindCard` and `containerOpenCard`. The response types also stay, including the loosely typed ones. `bankRemove` still returns `BaseHttpResponse`, and `confirmUserInfo` and `defaultBankCard` still use a raw `BaseResponse`. I am not tightening those generics here. That would be a separate behavioural change, and the existing comments already record that they are untyped.

BankListResponse is touched alongside this. It extends `BaseResponse<BankListResponse.BankList>` and its inner `BankList` exposes `getBankList()`, so `bankList()` now returns `Observable<BankListResponse>` with a concrete payload type.

A few things still need a look outside these interfaces. The Retrofit builders behind `SEHttpUtil.getManageService`, `HttpUtil` in the virtual-card module and the app's ManageService factory must register an RxJava 2 call adapter. If they don't, Retrofit will throw when it creates the method proxy, and the failure shows up only at call time. The build also has to depend on RxJava 2 and the matching Retrofit adapter. Every caller that imported `e.a.l_2`, or held a `l_2` variable, has to move to `Observable`. Code that relied on methods specific to `l_2`, if any exist, needs rewriting against the RxJava API.

A test should load each service interface through reflection and check two things for every method. First, the generic return type's raw type is `io.reactivex.Observable`. Second, its type argument is the same response class as before. The test should also check that the `@POST` values match the current paths exactly. A second test should build each service through its real factory and make a call against a mock web server, for example `bankList()`. It should confirm that the adapter is wired and that a JSON body deserializes into `BankListResponse` with its `bankList` populated.